The storage permission check in MyAudioFragment compares the results of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. This is hard to read and easy to get wrong. The check should use the platform's named denied value, with no change in behavior.

Right now the fragment calls checkSelfPermission on the context for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result equals -1, it sets viewModel.storageGranted to false; otherwise it sets it to true. The literal -1 is the value of PackageManager.PERMISSION_DENIED, which is why the comment has to spell it out. I'll compare against PackageManager.PERMISSION_DENIED directly, add the android.content.pm.PackageManager import, and drop the part of the comment that decodes -1. The remark that the list loads only when both permissions are held, and that the permission view acts only while storageGranted is false, is still useful, so it stays.

I could instead flip the test to check that both results are PERMISSION_GRANTED. That would read just as clearly, but if the method ever returned some other value, the outcome would differ. Keeping the denied comparison keeps the logic identical. The permission strings stay as literals for now. A test should confirm that storageGranted is false when either permission is denied and true only when both are granted.